The typed-feedback dialog in the feedback choice handler is built through a helper with unclear one-letter method names, and it configures the dialog by writing directly into the fields of AppCompat's internal alert controller. That makes the code hard to read and tied to library internals that can change. It should be built with the standard AppCompat AlertDialog API and keep its current behaviour: same title, message and input view, not cancelable, OK and cancel buttons with the same listeners, and both buttons tinted with the accent color. The other feedback and calendar dialogs need the same treatment.

Choice 0 inflates the input layout and sets its hint. It then builds the dialog through l_2.a, calling i for the title, c for the message, g and d for the positive and negative buttons, and k to get the dialog back. Between those calls it takes builder.a, an AlertController.b, and sets w to the inflated view, v to 0, and x and o to false. Which setting each field maps to is unclear from the names alone. I read them as the custom view, a layout resource id, a view-spacing flag and the cancelable flag. That fits what the dialog visibly needs: show the input view and not be dismissable by back or an outside tap. After k() the code calls d(BUTTON_NEGATIVE) and d(BUTTON_POSITIVE) on the dialog to tint them.

I am moving to AlertDialog.Builder with setTitle, setMessage, setView(view), setCancelable(false), setPositiveButton and setNegativeButton. The alternative the code suggests is to keep writing AlertController fields and only rename the wrapper. I am not doing that, because those fields are library internals, and setView and setCancelable already express the same intent. Setting the layout id to 0 and the spacing flag to false matches what setView(View) does by default, so nothing is lost. The button-tinting order matters. getButton only returns real buttons once the dialog is showing, so I use builder.show() and tint afterwards, as k() was used before. The EmailInputListener, DismissListener and progressDialog wiring stays exactly as it is, and the comment that names the builder call gets updated.

EmailInputListener and the calendar cell fragment and dialog use the same pattern, so they move to the same API in the same pass. Anything else still importing f.b.k.l_2 or AlertController still needs a look. A test should pin down that choice 0 shows a non-cancelable dialog with the feedback title, message and the input view. It should also check that both buttons carry the accent color and that the buttons trigger EmailInputListener and DismissListener.